Push notifications sent through Firebase Cloud Messaging do not show up on Android 8 and later. The service posts each notification to a channel that is never created, so the system quietly drops it. Users on current Android versions should see these notifications. Posting one must work even if nothing else in the app has set up the channel.

Right now the messaging service builds a notification and hands it to NotificationManagerCompat.notify under the channel id CHANNEL_ID. The comment on that constant says Android 8+ only shows the notification if a channel with this id exists. Nothing on this path creates one. From API 26 on, a notification posted to a missing channel is dropped, so every push from FCM is lost. I could create the channel once at app startup. But making it right before notify means the service works by itself, whatever process or entry point started it. createNotificationChannel is idempotent for an existing id, so calling it every time costs little. Going through NotificationChannelCompat and NotificationManagerCompat keeps it a no-op below API 26, so I need no version check.

I'll build the channel with IMPORTANCE_DEFAULT and use CHANNEL_ID as its visible name. I'll also reword the constant's comment to say the channel is created before each post. A Robolectric test should send a RemoteMessage to the service. It should then check that the notification manager holds a channel with CHANNEL_ID and that one notification was posted.